CyJwtUtil passes authority lists into user constructors through raw `(Collection)` casts. These casts produce unchecked/rawtype warnings and hide the real element type. The goal is to drop these redundant casts and conversions, here and in similar spots, while leaving behavior unchanged.

In CyJwtUtil, two places build a user object. One passes `user.getSimpleAuthorities()` and the other passes a locally built `authorities` list. Each is wrapped in a raw `(Collection)` cast, and that cast is the only use of the `java.util.Collection` import. The raw cast discards generics, so the compiler warns and any real type mismatch is masked. If the constructor parameter already accepts these list types, probably a `Collection<? extends GrantedAuthority>`-style parameter, the cast does nothing at runtime. I'll pass the values directly and drop the unused import. I should check both constructor signatures, because if the element types don't fit, removing the cast turns into a compile error rather than a warning.

The same cleanup applies elsewhere. `Integer.valueOf(...getCode())` in CyRedisOpeAsp and `.intValue()` on `getInt` in CyDptSm4ParamAsp are redundant boxing that autoboxing covers. One edge case: `getInt` could return null, but `.intValue()` already throws in that case, so behavior is unchanged. A test should confirm that token-to-user conversion still yields the same authorities.